Rotating the phone on a product's images screen should bring back the same screen: the product's name and its images. A screen that forgets its product on recreation leaves the user with a broken view, so this should work and be covered by a test.

The images test now opens a product's images, taps one and checks that the full image loads at width 360 with the right URL tag. It never recreates the activity. Other screens are getting recreation fixes. ProductDetailFragment, for example, is recreated through its empty constructor and so loses _prodId and _prodInfo unless it saves them, and its static _imgFetcher may belong to a host that has since been destroyed. ProductImagesFragment probably has the same weakness with whatever its constructor hands it, and its state handling still needs a look.

I extend the existing test rather than write a new one, because it already reaches the screen with a known product that has three images. After the full-image check I call recreate(main), as the other tests do, and wait rather than assert at once, since loading runs asynchronously. The wait should hold until the content is a resumed ProductImagesFragment, txtProductName reads "Váy liền thân", and gridImages has 3 children. That pins down both the restored product and its reloaded images.